The JS bridge's getUserInfo handler still reads the user id and token from the old user-preferences holder. The app now keeps this shared state in a settings location, so the bridge should read it from there too. Otherwise the H5 page may get stale or missing credentials.

Right now the getUserInfo callback in JsCallBackInteration gets the activity from getMActivityRef(). If it is not null, it calls loadJsCallBackWithoutMarks("getUserInfo", ...) and passes UserPreferences.preferences.getUserId() and getToken(). The preferences object is moving under the settings package and will be reached through AppConstants.preferences. This class has to follow, or it will stop compiling or will read from a holder that no longer gets updated. I keep the change small: swap the import and use AppConstants.preferences with the same getUserId and getToken calls. The null check, the callback name and the argument order stay as they are.

Other places that use UserPreferences.preferences probably need the same change, and I still need to look for them. I also need to check that AppConstants.preferences returns the same user id and token values as before. A test should check that getUserInfo passes the current user id and token to the page in that order. It should also check that nothing is called when the activity reference is null.